Several callback files import view model classes under alias names that hide the real type, for example RegisterViewModel imported as LoginPhoneViewModel and ResultCallback imported as CourierUpdateCallback. The aliases mislead anyone reading the kind-based dispatch branches, because the cast or constructor names a class that does not exist. Every use should name the real class, so that readers and IDE searches find the correct type. Behaviour must stay exactly the same.

In DispatchCallback, the kind 16 branch casts target to LoginPhoneViewModel and pushes the string into phoneNumberInput. That name is only an import alias for RegisterViewModel. The courier branch builds a CourierUpdateCallback, which is really ResultCallback, with viewModel, courierCode, previousCourier and 9. Searching the project for either alias name would find no declaration of it, and the alias hints at a login or courier-specific type that does not exist. The same pattern repeats in sibling callback classes: GopayLinkViewModel, ViewModelCallback, StoreViewModel, CheckoutLambda, OrderTimerViewModel, TimerViewModel, and two different aliases, ShopeeActions and ShopeeViewModel, that both point at ShopeeSharedViewModel.

I could rename the aliases to something more accurate. Dropping them entirely is simpler and leaves nothing to go stale. I'll use the plain imports and update each reference. The app.model.PermissionModel as AddressUpdateResult alias looks just as misleading, but this pass leaves it for now. Because of it, I need to check that dropping an alias never makes two imports collide on one simple name. This is a compile-time rename only, so a build plus the existing dispatch tests for kind 16 and the courier branch should pin it down.